ResultPanel makes bare calls to EventBus.getInstance() and StatsReporter.getInstance() whose return values are thrown away, right before calling static methods on those classes. These calls are noise and mislead readers into thinking an instance is needed. The static calls should stand on their own.

In ResultPanel, each bonus path sets bonusType to 1, 2 or 3 and then calls EventBus.getInstance() as a bare statement before EventBus.request(12, 13 or 14, resultListener). The win-reporting block does the same with StatsReporter.getInstance() before StatsReporter.report(winTimes, roomId). request and report are called on the class, so they are static and the fetched instances are never used. The fix is to delete those four stray statements and leave the static calls untouched. I'm not switching to instance calls, because the class-level calls are how the code is already written.

One thing needs checking first. If getInstance() lazily sets up state that the static request or report depends on, removing the call would change behavior. So I need to look at both classes and confirm the static methods don't rely on the singleton already existing. A test should confirm that each bonus threshold still sends the right request id with resultListener, and that a win over 2000000 still triggers the report.